When no user is logged in, chat items in the video chat list do not set either message bubble. A recycled row keeps the visibility and content from its previous message, so stale or wrong messages appear. Logged-out viewers should see each message in the left bubble.

In the populate path of ItemVideoChat, I read the stored user id with UtanSharedPreference.getData("user_id", "") and strip its spaces. If the id is non-empty, I choose the right or left bubble and populate it. If the id is empty, which means no one is logged in, the method does nothing. The existing comment admits that both bubbles then keep whatever the previous populate left. List rows are reused, so a logged-out viewer can see an old message, or even the right-side "own message" bubble, in place of the current entry.

The fix is an else branch that mirrors the "someone else's message" case. It hides mMessageRight, shows mMessageLeft, populates it with barrageGroupChatModel and sets mListener. With no user, nothing can be "mine", so every message is treated as someone else's. I also update the comment to say this. A test should populate a row as the current user, then populate it again with no stored id, and check that only the left bubble is visible and that it shows the new content.